When fetching user status hits an error that is not a RetrofitException, the shared status stream in UserStatusDataSource errors out. It terminates, and every subscriber stops getting updates until the app restarts. Only Retrofit errors are turned into a Failure result today. Any error, whatever its type, should instead reach subscribers as a Failure StatusResult with a generic error message, so the stream stays alive and the UI can show a normal error state.

Right now toFailureResult turns a RetrofitException into StatusResult.Failure. Anything else goes through Exceptions.propagate and is rethrown, and that errors the stream. The doc comment says so outright. Because the status stream is shared, probably built from the PublishSubject and the scheduler in this class, one unexpected exception ends it for every subscriber. It could be a parsing problem or some runtime error inside the chain. After that, later refresh triggers produce nothing. The fix is to stop rethrowing and map every error to a Failure.

Failure carries a RetrofitException, so I can't pass a raw Throwable in. I also don't want to widen StatusResult. That would ripple into every consumer that reads the error out of Failure. So I'll wrap the unknown throwable as RetrofitException.networkError around an IOException that holds the original cause, with ErrorMessageIds.genericError as the message. Callers still render something sensible, and the cause stays in the chain for logging. Calling it a network error is a slight stretch, and consumers that branch on the kind of error may treat these as connectivity problems. That behaviour is worth checking. I'll drop the now-unused Exceptions import, add the IOException and ErrorMessageIds imports, and rewrite the doc comment. A test should check two things: a RetrofitException still passes through unchanged, and a non-Retrofit exception gives a Failure whose cause chain contains the original. It should also check that the stream keeps emitting after such an error.